The bottom-sheet fragment that plays bedtime sounds is being renamed from SoundPlayerSheet to SwipeController across the project. Every helper that holds a reference to it still uses the old type and will not compile. These helpers need to keep working unchanged under the new name.

DelayedStartRunnable holds the sheet in a field and reads it in run(). If brightnessRestored is still false, it applies brightnessStep, so a late run does not undo a restored brightness. The only coupling to the old class is the declared type, in three places: the field, the local copy in run(), and the constructor parameter. Once the class is renamed, those references break. I am retyping them and keeping the field name, the guard and the brightness call as they are.

I could add a small interface for the brightness members. I prefer the direct type swap because the sibling runnables and listeners, such as DelayedRetryRunnable, SeekGestureListener and NextTrackClickListener, are being retyped the same way, and the behaviour must stay identical. The remaining callers and the class itself probably still need a sweep for leftover references. A test should check that run() skips the brightness change once brightnessRestored is true.